Media URLs for category markers, GPX routes, map tiles and audio are each built by deriving a server root from the database URL at every call site. That root should come from one place, so that every download and marker link points at the same server.

Right now markerUrl in CategoryMarkersDataProvider's companion builds its string by calling serverUrl on TreespotDatabaseManager.configuration.databaseUrl. DownloadGpxTask, DownloadMapTask and DownloadAudioTask each repeat that same expression to get their baseUrl. With four copies, any change to how the root is derived has to be made four times. It also means every consumer is tied to the database configuration and to the core_database staticFactory helper. I'd rather have TreespotDatabaseManager expose a baseUrl and have each caller read it. That property probably still needs to be defined on the manager if it isn't there yet. Then the serverUrl imports go away everywhere.

The URL shapes stay the same. Each one concatenates the root directly with a relative path such as "media/picture/category/", so baseUrl has to keep ending in a slash, just as serverUrl's result is assumed to now. Tests should check that markerUrl for a given id ends with "media/picture/category/<id>?size=" plus ImageSize.SMALL.value, with the same root that the download tasks use. The data test should also run LOAD_GPX_FILES before DOWNLOAD_GPX_TASK and assert that the bundled 4.gpx file exists in ControlledRouterImpl.gpxDirectory().